The BrineRex push handlers still call getBottleListRequest() and setBottleListRequest(...) explicitly on the game info object. This reads as Java-style code in Kotlin and is inconsistent. The handlers should use property syntax for the bottle list request, and their behaviour must stay exactly the same.

In SpinningResultHandler, the spin result push first reads showSpinningResult from the stored bottle list request, because the return value compares against it. It then copies that request into a builder, sets the spinning result along with state, version and the two state times, and writes the built request back. Every access goes through explicit getter and setter calls. Kotlin exposes these as a property, so I want bottleListRequest reads and assignments instead. The same pattern appears in SeatGiftNumHandler, GiftSelectionResultHandler, WhoSelectGiftNumHandler and GameStateChangeHandler, and I will convert them together so the style is uniform.

This is a pure syntax change. The order matters and must be kept: the old showSpinningResult has to be read before the assignment replaces the request. I will leave other getters alone for now, such as pushBody.getVersion() and getSeatBindInfoList(). A test should pin down that the handler still returns based on the previous spinning result and stores the new one.